The EcoDranoVoViewModelProvider constructor declares its first two parameter types in an order that does not fit the fields they fill, so the fields that hold charge schedules and the time formatter probably get the wrong kind of provider, or the class fails to build. Each field should be fed by a provider type that fits it, so the view model gets the right services.

Right now the constructor takes a ServiceGraph.VehicleProvider named vehicleProvider and assigns it to chargeSchedules. It takes a ServiceGraph.SessionProvider named sessionProvider and assigns it to timeFormatter. The class comment says each ServiceGraph type must be a subtype of the Provider it is stored as. For these two slots the types look swapped relative to what the fields expect. That is probably a compile error, or a wrong service wired into the charge schedules and the time formatter. The parameter names are also out of step with their types from configProvider onward: configProvider is a RepositoryProvider, contextProvider is a ConfigProvider, and so on. I'm not renaming them now, because the assignments are keyed by position and a rename would touch every line without changing behaviour.

The smallest correct fix is to exchange the two declared types. vehicleProvider becomes a ServiceGraph.SessionProvider and sessionProvider becomes a ServiceGraph.VehicleProvider. The assignments and the rest of the signature stay as they are. Every call site that constructs this provider then has to pass the session-graph provider first and the vehicle-graph provider second. I still need to check those call sites, since the surrounding activities are having their injection code reworked. A test should build the provider from a graph and check that chargeSchedules and timeFormatter each resolve to the expected service.